The oAuthLogin test only checks that the login page loads in a hidden web view. Nothing covers the oAuthChangePassword action. When the login page asks for a new password, that action should fill the page's change-password form with what the user typed on the screen, and a regression there would go unnoticed. I want the same test to go one step further. Once the login flow reaches the change-password state, tapping a Change button should push the typed password into the page's configured form element.

Today the test builds a Home screen with username and password fields and a Sign in button whose oAuthLogin data names the login form elements, conditions and a completion action. It taps Sign in, then checks three things: the navigation controller's oAuthWebView has a parent, its last loaded URL is the login page, and Home is still on top. Under Robolectric the page's own scripts never run, so the flow can't move on to where the page asks for a new password. The test stops there, and the change-password path is never exercised.

I can't make a real page answer, so I'll stop where it would and set the state it would reach myself, by writing stateChangePassword = true on the web view. That field belongs to the specialised type, so I'll hold the view as OAuthWebView and import it. This assumes navigationController.oAuthWebView is declared with that type, which I still need to confirm. I'll add a short comment saying that the state is set by hand and why.

The oAuthLogin data gains form_element_change_password 'np' and form_element_change_password_confirm 'np2'. I'll change the password field's text to 'new-secret' so the value I look for is unmistakable. A second button, Change, fires oAuthChangePassword with its own completion action. After tapping it, I'll assert that the last evaluated JavaScript contains getElementById('np').value='new-secret'. One catch is that only the last evaluated script is visible. If the action fills the confirm field in a separate evaluation, checking 'np' could hit the wrong script, so I'll check how the action builds its script before settling on this assertion. I'll also rename the test to say it now covers both steps.